DevicePropertyActivity, and several other activities, carry small code-quality problems. Shared preferences are opened with a bare 0 as the mode. Values are read from the launching intent and then never used. toString() is called on values that are already strings. The Javadoc on onIMLoginError says every login error triggers another attempt, which no longer describes a bounded retry. I want these cleaned up without changing behaviour, so the code reads clearly and the comments can be trusted.

In DevicePropertyActivity, saveVariable and getVariable open the "TimeLeft" preferences with the literal 0. The same happens for "com.dalvira.zhdd.user" in the login, register and splash screens. MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime and states the intent. The stored "timeleft" value keeps the same file and key. The intent-reading method pulls "velocity", "initial_pos" and "total_millis" into locals that nothing reads. Only mRemainningSeconds matters, so I drop the other three reads rather than inventing a use for them.

In the socket data handler, data is passed through toString() before building the JSONObject. Because JSONObject has no Object constructor, passing data directly only compiles if data is a String, a Map or a JSONTokener, and for a String the call is redundant. Likewise jsonData.getString("data") already returns a String, so the trailing toString() before deserialize into SocketMachineInfo can go. BreathLightActivity has the same JSONObject pattern, and PersonalInformationActivity2 has similar redundant calls on list items, so I tidy those too. Neither pattern affects null handling: the code already guards with Tools.isNotEmpty(data) first, and getString would throw before toString() in any case.

The onIMLoginError Javadoc claims every error restarts login. The method body probably caps the number of retries, but I still need to check the body and confirm it is bounded before rewording the comment to "a few times at most". I won't put a number in the comment unless the code defines one.

Since all of this should be behaviour-neutral, a test should confirm three things:
- the remaining-time count survives a save and reload through "TimeLeft";
- a socket message with an "act" and a "data" payload still parses and sets LeConfig.isDeviceConnect;
- the saved phone and password are still read back on the login and splash screens.